The UtilI dialog helpers go by several names for one job. Showing a window is initWindow, centerOnScreen or centerWindow. Filling a table is loadTable, setTableModel or fillSummaryTable. Committing edits is prepareForSave, stopEditing, prepareAction or commitPendingEdits. Reporting errors is showException. Dialogs should call one consistent, clearly named helper for each job, so the code reads uniformly and is easier to maintain.

QuotePrintSettingsDialog finishes its constructor with UtilI.initWindow, after loadSettings. It reports service failures with UtilI.showException, fills footerItemsTable with UtilI.loadTable, and calls UtilI.prepareForSave at the start of saveSettings. Sibling dialogs do the same things through other names. ValePrintConfigDialog uses setTableModel and stopEditing. ListadoOrdenesDialog uses centerWindow and commitPendingEdits. ProductCommissionListDialog uses prepareAction and fillSummaryTable. The cause is naming drift, not a behaviour gap. I am settling on four names, used across every dialog: showWindow, fillTable, commitEdits and showError. I am not keeping the old names as aliases, because that would leave both spellings in use.

In this file I rename the five call sites. The ordering comments around loadSettings and the early returns after showError stay as they are. I still need to check that the UtilI helpers behind these names really do the same thing, so nothing changes. In particular, fillSummaryTable and loadTable must behave alike. The other dialogs and UtilI change at the same time, and a compile of the whole project will catch any stale caller. A test should open a dialog and check that tables still fill with the given column widths and that errors still show.